The login flow does not build. LoginObserver reads the phone and verification-code fields through accessor calls that the input rows do not offer as written, and it uses the activity's `lastInput`, which the activity does not yet declare under that name. Login must compile again and keep sending the "+86"-prefixed phone with the typed code.

In the phone-submit branch, LoginObserver reads `activity.binding.loginTypeP1.getMBindView().etPhone.text`. In the login branch it reads both `loginTypeP1` and `codeInput` the same way. From these it builds `lastInput` as "+86" plus the phone digits and puts the phone and code into the request map. The rows probably expose `mBindView` as a Kotlin property, and Kotlin code cannot call a property's getter by its Java name. So every `getMBindView()` call needs to become `mBindView`. The activity also still declares `inputText`, while this observer reads and writes `lastInput`. I am renaming that field in LoginMainActivity rather than changing the observer, because `lastInput` describes what it holds.

I also considered the small `text` extension on BaseInputView that I am adding in LoginMainActivity. It is private to that file, so the observer cannot use it. Going through `mBindView.etPhone` directly keeps the `toString()` behaviour unchanged. A test should pin down that `lastInput` equals "+86" followed by the typed phone, that `tp_user_phone` stores the phone without the prefix, and that the code field's text reaches the request map unchanged.